The training-rank screen, like several other screens, relies on a project-specific scheduler wrapper with an unclear name to get results back on the main thread. We want standard RxJava and RxAndroid schedulers used throughout, so threading is readable and consistent, with no change in behaviour.

Right now `loadRank` fetches the rank through `ShareUrls.getShareConfig().getRank(userTrainingId)`. It then calls `observeOn(Schedulers.mainThread())`, where `Schedulers` is the project's own `unnamed.Schedulers`, so that `showRank` can touch views. The other files are moving off wrappers like `RxSchedulers`, `IoSchedulers`, `d6f` and the `p0`/`X` calls onto `io.reactivex.schedulers.Schedulers` with `subscribeOn`/`observeOn`, so this file should match. I swap the import for RxJava's `Schedulers`. RxJava's `Schedulers` has no `mainThread()`, so the observe step moves to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I write it fully qualified because the file already pulls in a `Schedulers` name, and the qualified name leaves no doubt about which class is meant.

Other files route main-thread delivery through `MainSchedulers.mainThread()`. Whether that wrapper is the same as `AndroidSchedulers` here still needs a look. I am not adding a `subscribeOn` to `loadRank`, so upstream threading stays as it is. After the swap, `Schedulers` may have no use left in this file, so I should check for a dangling import. A test should confirm that `showRank` still runs on the main looper.